When the web sign-in flow exchanges the auth code for tokens, only a redirect-schema error is reported as a failure. Any other error in that step escapes the handler, and the flow never reports the failure. Every failure there should be reported the same way, while coroutine cancellation keeps working normally.

In WebSignInFlowClient, the token step fetches a response, calls manager.persistTokens with clientId and the timeouts, then calls finishFlow. It is wrapped in a try that catches only RedirectSchemaException and sends it to reportFailure under "web_flow_auth_token_failure". Network errors, parsing errors or failures from persistTokens are not caught there. They probably propagate up the coroutine, so the flow neither finishes nor reports.

I'll widen the catch to Exception so every failure goes through the same reportFailure path. A broad catch inside a coroutine would also swallow CancellationException and break structured cancellation. So I'll catch CancellationException first, rethrow it, and import kotlinx.coroutines.CancellationException for this. Catching Throwable would also trap Errors, which I don't want. Tests should check that an arbitrary exception from the token call or from persistTokens leads to reportFailure with that event name. They should also check that cancelling the coroutine during the exchange does not call reportFailure.